The pull-to-refresh manager loads its configured Lottie animations (pull, update and tips) by reading each animation's JSON into a string and then parsing that string, and it exposes the results through a composition type with an unclear name. The animations should instead load straight from their cached files on disk, and the manager's fields and public getters should use the library's named composition type. That way callers and the rest of the player code work with a readable, consistent type. The existing rules for when Lottie counts as available must not change.

Right now, when a new PullRefreshInfo is applied, the manager checks that both lot_pull_animation and lot_update_animation are non-empty. For each one it calls PullRefreshLoader.readAnimationJson to get the JSON text and passes that text to LottieCacheUtils.loadComposition. If both loads work, it sets hasLottie. A non-empty lot_tips_animation goes through the same two steps on its own, and success there also sets hasLottie. Every load sits inside a try/catch that only prints the stack trace.

The trouble is in the middle step. Each animation is pulled into memory as a string only so it can be parsed again, which ties this code to the loader's JSON-reading helper. The composition type stored in PullRefreshState and returned by getPullAnimation, getUpdateAnimation and getTipsAnimation is written as com.airbnb.lottie.e. That name is unclear, and it is awkward for any caller that has to hold or pass the value on.

My plan is to resolve each configured name to its cached path through gifCache.getFilePath and hand that path to LottieFileLoader.loadLottieFile, which gives back a LottieComposition. This keeps file reading and parsing in one place. I could keep the string route and only change the types, but then the manager would still depend on readAnimationJson for no gain. The cache already knows where each file lives, so a path-based load is the more direct fit. The fields beginAnimation, updateAnimation and tipsAnimation, and the three getters, all change to com.airbnb.lottie.LottieComposition.

The ordering and gating rules have to stay as they are. Pull and update still sit in one try block: if the update load throws after the pull load succeeded, beginAnimation is left set while hasLottie stays false, exactly as the existing comment says. The tips animation on its own is still enough to set hasLottie. One thing to check: if loadLottieFile returns null for a missing or bad file instead of throwing, hasLottie would be set over a null composition. The old path probably had the same exposure through loadComposition, but I should confirm how the new loader reports failure. I also need to see what getFilePath returns for a name that isn't cached yet.

Other code has to follow. Everything that calls the three getters and hands the result to a Lottie view must now accept LottieComposition. The LottieCacheUtils import goes away here, but whether readAnimationJson and loadComposition are still used elsewhere needs a look before either is removed. The player code is also being tidied in the same pass: VideoPlayerControl gains isMute, and the scroll video holder's fields are renamed. That is separate from this load path, but it has to compile alongside it.

A test should pin down four cases. With valid cached pull and update files, both compositions are non-null and hasLottie is true. With a valid pull file and an update file that fails, hasLottie stays false. With only a tips file, hasLottie is true and tipsAnimation is set. With a missing tips file, the exception is caught, tipsAnimation stays null, and the other state is untouched. It should also check that each getter returns the stored composition only while isStateValid holds.